Several tests in the metro navigator suite repeat the same two steps to set the start to the first red-line station and the end to Lybidska before checking route results. If that scenario changes, each copy has to be edited by hand, and the copies can drift apart. The Academy-to-Lybidska setup should be written once and reused. The search test should not choose a start station it never checks. The route-rules test should begin from that same scenario and then move the end along one line and onto the start.

Right now s04, s09, s10, s14 and s15 each open with the same pair of calls. `choose(0, RED, 0)` sets the start and `choose(1, BLUE, 11)` sets the end. The later assertions show the result: "Кінець: Либідська" as the end, a 35-minute minimum time, one transfer, and the `ACADEMY_TO_LYBIDSKA` alert text. These tests all mean the same journey, but nothing in the code says so. A reader has to compare indices to see that the five setups match, and a change to the scenario means editing five places.

I'll add a small static helper next to `backToRouteList` that makes those two `choose` calls, and have each of those tests call it. I'm keeping it a plain static method and not a `@Before` hook because other tests, such as the search test, need different or no setup. A hook would force the journey on tests that don't want it. The helper also gives the scenario a name that matches the `ACADEMY_TO_LYBIDSKA` constant, so the setup and the expected text visibly belong together.

s07, the search test, currently calls `choose(0, RED, 0)` and then opens the main menu from item 0 of the route list. It goes on to check search matching and never looks at the chosen start. The only thing it needs is for the route list to be the current screen. `backToRouteList` already does exactly that: it queues `setCurrent(mn.routeList)` only when the route list is not already current. Swapping the choice for that call removes an irrelevant step. The test probably still depends on whatever state earlier tests left in the shared `mn`, since the `sNN` names suggest they run in order, so I'll check that selecting item 0 still opens a `MainMenu` without a start chosen in that test.

s11 currently sets the end to `RED, 9` first and checks the same-line route: time 21, 9 stations counted, no transfers, 10 entries in `stations`. It then switches to Lybidska and checks the transfer route, and finally sets the end to `RED, 0`. I'll reorder it to start from the shared scenario and check the transfer route first: time 35, 14 stations, Khreshchatyk to Maidan Nezalezhnosti, and `stations[16]` being the Lybidska object. After that it moves the end to `RED, 9` and keeps the same-line assertions unchanged. It then ends on equal start and end as before.

The new order also covers something the old one didn't: going from a route with a transfer back to a route on a single line. `timeRoute` has to be recomputed and must not keep the transfer array from the earlier route. The equal-ends check is still last and still expects time 0 and an empty `transferRoute.transfers`. All the numbers I assert are the existing ones, moved, not new values.

No production code changes. What the tests should pin down stays the same. Each of these tests sees exactly the route results it saw before. The search test still finds the first match regardless of case. s11 checks all three cases: a route with one transfer, a route on one line, and identical endpoints. I'll run the whole class in order to confirm that the shared state still lines up.